The game's audio player exposes its start and stop calls under names that talk about a thread, but no thread is involved: the sound player only flips a running flag and auto-pauses or auto-resumes its SoundPool. Readers of the activity code are misled into thinking a background thread is being created and torn down on every pause, resume and sound-setting change, and the comments repeat the mistake. The lifecycle calls and their comments should describe what really happens, pausing and resuming playback, with no change in behaviour.

Today the activity calls `stopThread` on the sound player in three places: when the pause message arrives, in `onPause`, and in `refreshSound` on the old player when `getInstance` returns a different one. It calls `startThread` when the game leaves the pause view, in `onResume`, and in `refreshSound` on the current player. In `SoundPlayer` these calls only set `running` and call `pool.autoPause()` or `pool.autoResume()`. The `AudioPlayer` base versions are empty. The comments in `refreshSound` and on the rate and settings early-return path speak of a thread. The names describe something that does not exist.

I'll rename the pair to `pause` and `resume` on `AudioPlayer` and on `SoundPlayer`, update every caller in the activity, and reword the comments to talk about pausing and resuming the player. That includes the `SoundPlayer` class doc, which says sounds play only between the two calls. I considered keeping the old names and adding comments that explain them. But the existing comments already had to work around the names, and the new names match the `autoPause` and `autoResume` calls underneath. The player's `pause` and `resume` sit on a separate object, so they do not clash with the activity's own `onPause` and `onResume`.

The rename must be complete. A subclass that still defines `startThread` without `@Override` would silently stop being called, so I need to check every other `AudioPlayer` subclass and caller in the project. Behaviour should stay exactly the same. A test should check that pausing clears `running` and auto-pauses the pool, and that resuming sets it again. It should also check that `refreshSound` pauses the old player only when it differs from the new one, and always resumes the current player.